The Lebi and CQSSC list screens (consume and followed lists) no longer compile, because their request-parameter lists are declared with the concrete BasicNameValuePair type, which no longer matches the shared common-parameters helper. They should build again and send exactly the same encoded request as before.

In LebiConsumeListActivity, the list request builds dataList from CommonUtil.getCommonParametersWithUser and adds the "page" entry. It then puts a single "code" entry into dataListTemp, holding Authcode.Encode of LoginRegisterUtils.getParametersString(dataList). Both lists are typed List<BasicNameValuePair>. The helper probably now returns the interface type List<NameValuePair>. Java generics are invariant, so that value cannot be assigned to a List<BasicNameValuePair>, and a cast would only hide the mismatch.

I will declare both lists as List<NameValuePair> and import org.apache.http.NameValuePair. Adding BasicNameValuePair elements to those lists still works, so the request content stays the same. I still need to check that getParametersString and connectionHelper.httpPost accept List<NameValuePair>, because the new type reaches them. The same mismatch exists in the Lebi followed list and in the CQSSC consume-set and followed lists, so they get the same change. A check should confirm that the posted body is still only the "code" value, encoding the common parameters plus page.